The popup_upgrade binding class is hard to work with. It implements an interface with an unclear name, c_2, and exposes its root through a method called b(). Its nullness annotations, e0_2 and g0_2, and its view lookup helper are just as opaque. Code that uses it cannot treat it as a standard Android view binding, and lint and IDE nullness checks get nothing useful from it. I want it to be a normal AndroidX view binding, with the root available through getRoot(), and matching the other popup and activity bindings that are being converted alongside it.

UpgradePopupBinding holds a LinearLayout root, one ProgressBar (pbUpgrade) and three TextViews (tvConfirm, tvContent, tvTitle), all marked required. It implements c_2 and overrides b() to return the root. Every field and non-null parameter carries e0_2, and the optional parent in inflate carries g0_2. In bind(), each child is found with d_2.a(rootView, id) inside a labelled missingId block. The lookups run in field order, and the first null breaks out, so the id of the first missing view can be reported. The inflate overloads inflate detached and then attach the root through addView if asked. The comment notes that a null parent with attachToParent true throws.

The problem is not the behaviour but the names. From how they are used, c_2 plays the view binding interface, b() is its root accessor, d_2.a is a find-child-by-id helper, and e0_2 and g0_2 act as non-null and nullable markers. Because none of that is spelled out, callers cannot pass this object anywhere that expects androidx.viewbinding.ViewBinding. Tools also don't recognise the annotations, so nullness warnings are lost.

I'll point the class at the real types: implements ViewBinding, getRoot() overriding in place of b(), ViewBindings.findChildViewById for the lookups, and androidx.annotation NonNull and Nullable. I could keep the unclear types and add an adapter that wraps this binding as a ViewBinding. That would leave two names for one concept and keep the annotations meaningless to tooling, so swapping the references directly is cleaner. This file's lookups assign the result without a cast, and I'll keep that form. The sibling GeneralCenterPopupBinding casts explicitly, but the generic return of findChildViewById makes the cast unnecessary here.

The structure stays as it is: the labelled block, the lookup order (pb_upgrade, tv_confirm, tv_content, tv_title), the detached inflate with optional addView, and the single-argument inflate delegating with null and false. Because the order is unchanged, a layout missing several ids still reports the first one in that sequence. The null-parent-with-attach case keeps its current behaviour, since only the annotation on parent changes. I assume the new helper returns null for a missing id just as d_2.a did, so the null checks still apply. That is probably true, but it is worth a quick check.

Renaming b() to getRoot() and implementing ViewBinding in place of c_2 are the changes callers can see. Anything that calls binding.b() on this class, or on c_2 in general, needs updating. I still need to search the project for those call sites, and for any remaining uses of c_2, d_2, e0_2 and g0_2, once the sibling bindings (GeneralCenterPopupBinding, DfuUpgradeBinding, PopupDeviceDisconnectedBinding and others) are converted. The project also needs the viewbinding and annotation artifacts on its classpath. That is probably already the case, but the build file should confirm it.

A test should inflate popup_upgrade and check that getRoot() returns the LinearLayout and that all four fields are non-null and are the views with the matching ids. It should bind a root lacking tv_content and confirm that the exception names that id rather than a later one. It should also confirm that inflate with attachToParent true adds the root to the given parent, and that the instance can be assigned to a ViewBinding reference.